Deleting an analysis also wipes the study DSS records of another analysis of the same type whose name begins with the deleted one's name. For example, deleting "X1" removes "X10"'s records. Deleting an analysis should remove only its own records and leave its neighbours' data intact.

In DeleteEditorNodeCmd the command finds the records to delete with searchDSSPaths. Every part is wildcarded except F, which is matched as the prefix path followed by "*". That prefix is the type prefix plus the analysis name, so it also catches any sibling analysis of the same type whose name extends this one. A tighter search pattern won't help, because the F part can carry further text after the name. Instead I keep the prefix search and then filter its results. I walk the project's manager proxies for _mgr's class and keep those whose upper-cased name is longer than ours and starts with it. For each one I drop every path whose upper-cased F part starts with path plus the extra suffix.

The comparison is case-insensitive because DSS pathnames are probably upper-cased. That is presumably why path already matches even though the search pattern is not upper-cased. The rename command has the same prefix search and needs the identical filter, using _origName.

The test should compute "Prefix 1" and "Prefix 10" into the study file. It should then rename the first to "Prefix" and then delete it. After both steps, "Prefix 10"'s records must be unchanged.